When a draft upload is triggered several times at once, for example a manual retry while a queued upload is still running, the same saved draft can be sent to the server more than once. Each report then appears twice. Overlapping upload runs should deliver every draft exactly once and still clear the local drafts.

Right now MainActivity.UploadToServer and an UploadFileToServerTask run can each pick up the pending drafts. Nothing stops two of them from reading the same rows before any of them deletes those rows. Each run then posts the same draft, so the server stores duplicate reports. I probably need a single guard around the draft queue, such as claiming or locking a draft before it is sent, so a second run skips drafts that are already in flight. Keying the dedupe on the server side is not an option, because the server just adds whatever arrives. I still need to look at how drafts are read and deleted to pick the right spot for the guard.

The test starts two UploadToServer calls and one UploadFileToServerTask.execute(0) back to back. It waits until drafts() reaches zero, then sleeps a second and idles the main looper so any late duplicate has time to arrive. assertSent should then see each draft exactly once. Related work elsewhere covers Volley not resending a report after a timeout.